The list adapters load their equalizer and genre icons through an unclear helper call, a.b.g.a.a_2.b, instead of the standard support-library way of getting a drawable from a context. That makes the code hard to read and hard to check under tests. The icons should keep showing exactly as they do today.

MediaCursorAdapter chooses the equalizer icon from MainActivity.playStates for the row. When the state is 1, it loads ic_equalizer_white_36dp, casts it to AnimationDrawable and starts it. Otherwise it loads ic_equalizer1_white_36dp. Both loads go through a.b.g.a.a_2.b(context, id). It is unclear what that name refers to, so I'll switch to ContextCompat.getDrawable from android.support.v4.content, which takes the same (context, id) pair. I'll keep the null check before the cast and the existing comment that the resource has to be an animation. MediaListAdapter and ResourceLookup use the same call, so I'll replace it in both of those too rather than leave the two forms mixed.

A Robolectric test of the main screen should cover this. It should check that the song and playlist rows still show their genre drawable, with default_genre used for an id that has no drawable, and that play_eq stays GONE when nothing is playing. Where a row is playing, it should check that the icon is the equalizer resource.